The shared Mp bottom sheet components have renamed their configuration parameters, so the alarm-permission reminder in PushNotificationScheduler no longer compiles. Update it to the current names so the reminder sheet shows the same message, illustration, title, close icon and button labels as before.

PushNotificationScheduler lazily builds infoBottomSheet when it is null. It builds an MpInfoBottomSheetConfig with info and drawableRes, and an MpBottomSheetSetting with title, iconCloseRes, textPositiveButtonRes and textNegativeButtonRes. It then passes both to MpInfoBottomSheet.newInstance and attaches an ActionListener. The design-system API now takes message instead of info. The setting now takes primaryIconResId, primaryButtonResId and secondaryButtonResId. So I map each old argument to its new name. The close icon goes to the primary icon. The allow-alarm action goes to the primary button. "Set up later" goes to the secondary button. The values and drawableRes stay unchanged.

LocaleHelper has the same migration for MpSelectOption, MpOptionSetting and the close icon. Other call sites probably need it too and still need a check. I am not changing the listener wiring, but I should confirm that the positive and negative callbacks still line up with the primary and secondary buttons. A test or screenshot should confirm that the right label sits on each button and that the close icon still dismisses the sheet.